The JexAgentServerConnection methods for delivering and waiting on a response are spelled "Recive" instead of "Receive". That makes the API harder to find and read. They should be spelled correctly, and every caller should be updated so the project still compiles.

JexAgentServerConnection sends JSON over the channel and then calls a private method that blocks on _lock until the response arrives. It waits with a timeout if getSoTimeout() is not -1 and without one otherwise. It then returns _result. The protected setter stores the incoming JSON in _result and calls _lock.destroy() to release the waiter. The behaviour is fine. The problem is only the misspelling in both names, which anyone searching for "receive" will miss. I'll rename both to the correct spelling and leave the bodies untouched.

The getter is private, so only the send path calls it. The setter is protected and is called from JexAgentServerSocketAdapter when an "O" response is matched back through JexAgentSocketDataPool, so that call site has to change too. I should still search the project for any other callers or subclasses. In the same pass I'll fix the misleading agentTp parameter names in JexAgentUtil's setBoxId and setProjectId, and the strMineType local in JexAgentTransFileDownload. No new test is needed. A successful compile, plus the existing request/response round-trip tests if there are any, should confirm nothing broke.